In the shopping cart, "Copy project" only raises the quantity of the existing order by one. Users expect it to create a real, separate copy that has the same content. That copy should appear in My projects and in the cart at 1×, and it should be possible to open, edit or delete it independently of the original.

Right now onProjectDuplicate in UIS_Shoppingcart looks up the project's Order with findOrder and calls onQuantityChange with count + 1. The reason is the assumption written in the comment, that a project sits in the cart only once. A duplicate therefore never exists as a project of its own, and it can't be edited separately. Users can already change the quantity directly, so reusing it for "Copy project" adds nothing.

I'll have the workspace copy the project's folder under a fresh UUID and clear the remote project id, so the copy isn't tied to the original's cloud project. Then UtilProject.addProjectToCart puts the copy in the cart and showCart refreshes it. If the copy fails, I log a warning and leave the cart alone rather than falling back to the quantity bump. The test should check four things. One new folder appears in the workspace. Its row shows 1×. Opening it loads an editor whose id is the new one and whose document content matches the original. Delete removes it from the cart again.